Indexing is tested only for the first full index after launch. Three paths have no coverage. When a user turns off a searchable source such as the browser and comes back to the app, the reindex that follows should drop that source's items and keep the rest. A follow-up incremental run should keep every existing row and add a newly created contact. The index content provider also needs pinning down: copying one table into the other, reading one item, updating its weight, and deleting. Regressions in any of these would go unnoticed today.

Right now the test class has one scenario. It launches through `AppRun`, waits for indexing, and checks a few expected items: "Recipes" as a bookmark, the generic model file, and the foreground dictionary root. `AppRun.launch` builds the activity with `Robolectric.buildActivity(GShell.class, launch).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot drive lifecycle transitions after launch. That is the first thing to change. I'll keep the `ActivityController<GShell>` in a public `shellController` field and take `shell` from it, so existing callers see no difference.

For the source-off case I write `searchable_browser` as false into the default shared preferences, then run `pause().resume()` on the controller and wait for indexing again. I could build a second `AppRun` and launch it fresh, but that would only exercise another first-time index. What matters is the reindex that follows a settings change when the user returns to the app, which probably hangs off the resume path. After it finishes, "Recipes" must be gone and "Calculator" must still be present. That shows the other sources stay intact and the index is not simply emptied.

For the incremental case I record the item count after the first index, then insert a contact through the resolver at `ContactsContract.Contacts.CONTENT_URI`. I give it the columns the contacts indexer probably filters or ranks on: `has_phone_number` and `in_visible_group` set to 1, plus `starred` and `times_contacted`. A contact that fails those filters would make the test fail for the wrong reason. I then start the service with `GShell.CONTINUE_INDEXING_INTENT` rather than relaunching. The assertion is `before + 1` items exactly. That catches both duplicated rows and rows lost during the run. It also checks that "Zoe Quinn" maps to `Indexer.CONTACTS` and that "Calculator" survives.

The provider test doesn't need the activity at all. I use the resolver from `RuntimeEnvironment.getApplication()` directly, which keeps failures there separate from indexing timing. I insert "Clock" into `CONTENT_URI_1` and a stale "Old" row into `CONTENT_URI_2`. A `bulkInsert` with an empty array on table 2 should return 1 and leave table 2 holding exactly the copied row. That row must have the same id as the table-1 item and the name "Clock", so "Old" has to be replaced, not appended. I read columns by position in `IndexConstants.PROJECTION`: index 0 for the id, 3 for the name, 7 for the weight. Those positions are worth confirming against the projection before relying on them.

The remaining provider operations are update, query and delete on single items. Updating the item URI with a new weight of 5 should report one row, and a query on that URI should read the 5 back. Deleting from `CONTENT_URI_1` with an `itemname = ?` selection should remove one row. A second delete on the now-missing item URI should report 0 rather than throw or report a phantom row.

New imports follow from all this: `assertFalse`, `ContentUris`, `ContentValues`, `Uri`, `PreferenceManager`, `ContactsContract`, `GShell` and `RuntimeEnvironment`. Nothing in production code is meant to change here. If any of these tests fail, that is a real finding about indexing or the provider. It should not be papered over by adjusting the expectations.